The message box API uses a different name for the same list at each call site: messageBoxInfos, boxes, infoMessages, messages. The cash advance state collection should pass message boxes under the one consistent parameter name. That keeps the calls compiling and readable alongside the rest of the codebase.

Today collectCashAdvanceStates calls messageBoxHandler.showMessageBoxesThen and messageBoxHandler.showMessageBoxes with the named argument messageBoxInfos. The handler is being aligned so its parameter is called messageBoxes everywhere, which matches the local variable and the GFData and ApiException property names. Once the signature changes, any named call using the old name stops compiling. I am keeping the named-argument form rather than switching to positional arguments. showMessageBoxesThen also takes a trailing lambda, and a named first argument keeps the call unambiguous and self-describing.

Behaviour should not change. The deferred path still shows the blocking boxes first and then launches on resume. The non-blocking path still shows the boxes and sets state.handled to true. The other callers need the same rename: handleCashAdvanceStates and the credit card payment fragment. A compile check plus the existing state-handling tests should be enough to confirm this.